The list screen that pages through posts behaves wrongly around refresh and paging. After a user has scrolled to load more, a refresh is judged against the last page fetched rather than the first page, so it reports "更新成功" and rebuilds the list even when nothing new exists. When a refresh does bring new posts, paging does not start again. Scrolling to the bottom twice while a page is loading can fetch that page twice. Tapping the header or a footer row crashes the screen. Refresh, paging and taps should all behave sensibly.

Today the activity keeps a single string, `js`, holding a raw response. The worker that loads the first page sets it, and the comment in the refresh branch says load more also updates it. The `what == 2` branch of the handler compares the refreshed text with `js`. Once the user has paged, `js` holds a later page, so the first-page text from a refresh never matches. The screen then rebinds the adapter and announces an update that did not happen. The fix is to keep the first page's text in its own field, `firstJs`. The initial load and any refresh that brings a new first page set it, and load more never touches it. I still assign `js` alongside it so that any other code reading `js` sees the same value as before.

When a refresh does produce a new first page, the list is replaced, so paging has to start over. I set `isMoreData` back to true. If the end-of-list footer (`footer2`) is attached, I swap it for a hidden loading footer (`footer1`). `removeFooterView` returns whether the view was present, which lets me add `footer1` only in that case and avoid attaching it twice. I still need to check where `footer2` is added and where `isMoreData` goes false, to confirm this swap mirrors that path.

The scroll listener starts a request whenever the list goes idle at its end and `isMoreData` is true. Nothing stops a second idle event from starting the same request before the first returns. I clear `isMoreData` when a request starts and set it back to true in the handler as soon as a `what == 1` message arrives, whether it succeeded or failed. The handler sets it before anything else, so any later code that marks the end of data, probably the empty-page branch, still has the final say. The worker thread also reads `mAdapter.getCount()` and `mAdapter.getItem(lastItem-1)` off the main thread. By then the adapter or `lastItem` may have changed. So I compute `startId` on the main thread before starting the thread and pass only the string in. This also makes the id in the logged URL the same as the one fetched.

`onItemClick` casts `getItemAtPosition` to a map and immediately calls `get("id")`. For the header or a footer row that item is null, which throws. A null check that returns early is the smallest correct fix.

The same load-more guard and captured start id belong in the sibling paging screen, which has the same listener shape. Other screens in the project are probably being adjusted along similar lines, so their threading and ordering should be reviewed too.

Tests should cover these cases. Paging and then refreshing with an unchanged first page should not show "更新成功". A changed first page should replace the rows and allow paging again after the end footer had appeared. Two idle events during one load should produce one request. Tapping a footer row should not crash.